The two-line comment above the masking logic in IAMHttpRequester.handleHttpStatus has an overlong first line. Rewrap it to the project's usual line width so it reads cleanly. The wording and the method's behaviour stay exactly as they are.

In handleHttpStatus a comment explains what the error message carries. It includes the request headers with the app and user tokens shown as "***", the request body with a login's secret key and password hash shown as "***", and the response body. The code below it copies the headers into a HashMap and replaces any header whose name starts with "digi-middleware-auth-" with "***". Both comment lines run past the width the rest of the file seems to follow, probably the project's usual limit, so they are the only thing to fix.

I'll reflow the same sentence over three lines, breaking after the first "***" clause and before "response body". I won't reword it or touch the masking code, so behaviour is unchanged and no test is needed. Only a style or line-length check, if the project runs one, would notice.